The request codes 33191, 33192 and 33193 are written as bare numbers in many fragments and activities, including HygqtxFragment's refresh and load-more paths. Nothing says what they mean, and any future change to a code means hunting down every copy. These codes should come from one shared, named place, with no change in which code each request sends.

In HygqtxFragment, onLoadMore and onRefresh each build a RequestBean by hand. Both put 33191 under "request", then set "response" to LoadState.LOADMORE or LoadState.REFRESH, then pass the filter content and cCount. The same literal appears in KCmanageFragment, KcpdFragment, CgrkFragment, YjslFragment and the marketing fragments. MarketingWechatActivityReleaseActivity also uses 33192 and 33193. Because each value is typed in many places, a typo or a partial edit would quietly send the wrong code, and the reader cannot tell what any code stands for.

I plan to add named values REQUEST1, REQUEST2 and REQUEST3 to the existing andr.members2.constant.Constant class, holding the same numbers, and import Constant wherever it is not yet imported. I could pull the duplicate request-building code in this fragment into one helper. I am choosing not to, because the change should stay a pure rename across every file. The comment here says the two paths must stay in step, so both get the identical substitution. Nothing at runtime should change. A check should confirm that both paths still send the code they sent before, with the right LoadState, and that whatever consumes "request" still matches on those numbers.